The nine-item gather goods list screen no longer fits the shared base classes it extends. The activity base class now keeps the launching Intent in a field called `intent`, runs data loading through `initData`, and hands out request lifecycles as an RxJava `CompositeDisposable`. The immersive status-bar helper has also moved and been renamed. This screen still uses the old names and an unclear lifecycle type, so it won't compile against the current base. It should build again and behave as before: same title, refresh, immersive title bar, and data load on open.

Right now `NineGatherGoodsListActivity` reads its extras from `mIntent`. It overrides `loadData()` to start `presenter.initList()` and `presenter.requestData(70002)` when the recycler has no adapter. It calls `ImmersiveHelper.applyImmersion` from the `statusbar` package. Its `getLifecycleProvider()` return type, `io.a.c.b_2`, is unclear. None of these line up with the new `BaseActivity`. That class stores `getIntent()` in a protected `intent` field and calls `initPresenter`, `parseIntent`, `initViews`, `initEvent` and `initData` in that order. It also exposes `lifecycleProvider` as a `CompositeDisposable`.

The fix is to rename rather than add shims. I'll switch every `mIntent` use to `intent` in `parseIntent`, `initViews` and `getIntentData`. `loadData` becomes an override of `initData`, so it still runs at the end of `onCreate` after the views are set up. The return type of `getLifecycleProvider` changes to `io.reactivex.disposables.CompositeDisposable`, which matches the field it returns. The immersion call becomes `com.dtk.lib_base.util.ImmersiveHelper.setImmersive`, the same way `HalfFareNewActivity` is being moved over. I could route it through `TopBarUtil.init` instead, but that takes a `QMUITopBar`, and `ll_title_bar` here is passed as a plain view.

`parseIntent` runs after `intent` is assigned in `onCreate`, so `getStringExtra` won't hit a null field. The new helper does nothing below Lollipop, and when it does run it pads the title bar by the status-bar height. I still need to check that the `GatherGoodsView` interface declares `getLifecycleProvider` with the same return type. A test should open the screen with `intent_tag` and `intent_title` extras. It should then check that the title is set, that `requestData(70002)` fires once on first load, and that the pending requests are cleared when the activity is destroyed.